The class broadcast test suite covers listing the school's unconfigured speaker and renaming it on the common text page. It does not cover the prompt settings page, where the school's broadcast prompt rules are meant to appear one per row. A broken or empty rules list would pass unnoticed. Add a check that a rule the school has on the server shows up by name when the prompt settings page opens, and update the suite's description to say so.

The test class already starts a stub `ApiServer` and signs in before each test. Its existing tests drive `ClassBroadcastActivity` and the details and edit flow through `ApiLogin`. Nothing yet opens `PromptSettingActivity`, so nothing checks that the page fetches the school's rules and renders them. The simplest honest setup is to create a rule through the real client: `apiService.addBroadcastRule` with `createParams("name" to "Morning greeting")`, inside `runBlocking` so the rule exists on the stub server before the page loads. Seeding the stub's state directly would skip the request path the app itself uses. This probably relies on the stub server supporting that add endpoint and returning the new rule from its list endpoint. That still needs a look, and it may need extending.

Then I build the activity with Robolectric's `setup()`. The list arrives asynchronously, so I wait with `SignIn.idleUntil` until the decor view contains the text "Morning greeting", then assert it is non-null. The test should pin down only that the rule's name appears as a row. It should leave the row layout alone, to stay robust to UI tweaks. I also extend the class KDoc to mention the prompt rules, and add imports for the activity, `createParams`, `apiService` and `runBlocking`.